The service booking screen crashes or misbehaves in a few situations. If the service-hour data passed in has no entries, the screen fails while setting up the default duration and the hour slider. If no address has been chosen yet, filtering service staff by county crashes because it reads the address's county. Changing the duration on the slider should start the staff list from the first page again. After "load more" finishes once, it stays disabled for good. Booking should work in all of these cases without crashing, and paging should keep working.

In the setup code, when a SeverHour arrives through the intent, the default hour comes from the first entry of severHour.getData(). The comment next to it says it assumes at least one item. An empty list breaks that assumption, and get(0) throws. initIndicatorSeekBar then builds tick texts and configures the seek bar from the same list, and it has no guard for the empty case either. I'll add a size check to the setup condition and an early return at the top of initIndicatorSeekBar when the list is empty. The slider can't show anything useful with zero ticks anyway. initIndicatorSeekBar dereferences severHour directly, so a null severHour would still fail there. Whoever calls it probably only does so when data exists, but I should check that.

In the staff-list callback, each ServisePersonItem's county_id is compared against addressItem.getCounty_id(). The two Log.e calls also pass raw values, and Log.e with a null message throws. If the user hasn't picked an address, addressItem is null and the whole filter crashes. The activity already keeps areaId, which is probably the area chosen some other way, so I'll compute one addressCountyId: use addressItem's county when an address exists, otherwise fall back to areaId. Both the comma-split branch and the single-id branch will compare against it. I'll also append "" to the logged values so a null can't throw. If areaId is null too, equals() just returns false and nothing matches. That is acceptable, and it beats crashing.

When the seek bar's onProgressChanged updates hour, the next request should fetch page 1. Otherwise the results for the new duration would start at whatever page the last load-more reached. Resetting page there is the simplest point of control.

finishLoad currently calls setLoadmoreFinished(true). In SmartRefreshLayout that marks all data as loaded and disables further load-more, when what's needed is just to end the loading animation. I'll use finishLoadmore() instead. A different approach would be to call setLoadmoreFinished only when a page comes back short. This activity has no signal for that yet, so for now I'll only end the spinner.

To test this, launch the screen with an empty SeverHour and confirm it doesn't crash. Load staff with no address selected and check that filtering uses areaId, including county lists like "12,15". Move the slider after paging and confirm page 1 is requested. Trigger load-more twice in a row and confirm the second one still works.